The track info dialog in Radio33280 is hard to follow and falls short. Its state lives in vague fields such as infoLine1–3, infoExtra and infoLink, and it is managed through numbered static helpers whose names say nothing. The dialog shows the item's link where the item's description would be more useful, and it does not reliably reopen scrolled to the top. Radio32296 needs the same track info dialog, so Radio33280's version should read plainly enough to reuse. Live-stream, media-tag and error paths should all show the title, artist, album, year, stream statistics and description consistently.

Today the online callback removes progress dialog 3 and then calls Radio33280.access$4200. It fills infoTitle with the item title, plus the song title after two line separators when there is one. It fills infoExtra with the online/offline status and the listener, peak, maximum and bitrate lines, or with an empty string when the metadata is null or StreamMetadata.empty(). It blanks infoLine1–3, copies item.getLink() into infoLink, calls access$4600, sets infoDialogVisible and calls access$5000 before showDialog(2). From reading the cancel listener, access$4200 probably clears the item being looked up and access$5000 probably clears the running task. access$4600 is unclear; it probably resets the dialog's scroll.

I will replace these calls with direct assignments to named fields on the activity: gettingTrackInfo = null, infoTask = null and trackInfoScrollY = 0. The remaining fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. I could keep the helpers and only give them better names. But each one does a single assignment, and the same steps are needed in Radio32296's new ExpandCallback and InfoErrorRunnable, which live in a different activity. Plain field writes are easier to copy and to check there. The listener method becomes onStreamMetadata to go with onTrackMetadata on the media side. That means MetadataListener and every caller of the old name have to change with it. TrackInfoErrorRunnable7, MediaTrackInfoCallback, DialogTaskCancelListener and the two dismiss listeners move to the new names too. Radio33280 itself has to declare the fields and bind them when it builds dialog 2, and I still need to check that.

A few edge cases matter. Null and empty metadata must still fall back to the bare title with empty stream text. The artist, album and year lines must be cleared on the stream path, and the stream text must be cleared on the media path, so values from an earlier lookup never appear together. The scroll position is reset on every path, so a new result opens at the top. Using getDescription() instead of getLink() changes what the dialog shows, and the dialog's layout code needs a look to make sure it reads the description field. The task reference has to be cleared before showDialog(2), so a late cancel does not act on a finished task.

A test should call onStreamMetadata with real metadata, with StreamMetadata.empty() and with null. It should check the title format with the doubled separator and whether the statistics are present or empty. It should check that artist, album and year are empty, the description matches the item, the scroll is 0, showingTrackInfo is true, and both infoTask and gettingTrackInfo are null.